The GraphQL operation classes build their response adapters through an unclear helper, `d_2.d`, imported from `k2`. It is hard to read, and it ties these classes to a non-standard dependency. Each operation should wrap its root adapter with Apollo's standard public API instead, with the same parsing behaviour and consistently across all operations.

In `GetShiftDropOfferQuery`, `adapter()` currently returns `d_2.d(ShiftDropsAdapter.INSTANCE, false)` cast to `Adapter<Data>`. By every sign, that call wraps the root field adapter as an object adapter with buffering off. Apollo's `com.apollographql.apollo3.api.obj` extension does exactly that. So I call `ShiftDropsAdapter.INSTANCE.obj(false)` and swap the `k2.d_2` import for the `obj` import. I am replacing the helper rather than wrapping or renaming it, because that removes the dependency and matches what Apollo-generated code looks like. I still need to confirm that `d_2.d` has no behaviour beyond `obj`.

Several sibling operations call `d_2.d(X, false, 1, null)`, which reads like a call that relies on the default argument. For those, the no-argument `obj()` fits. Here I keep `false` explicit so nothing changes, and the unchecked cast stays.

Every remaining use of `k2.d_2` has to be migrated, including one call site that uses the fully qualified `k2.d_2.d` with no import. A test should feed a sample response through `adapter()` and check that the resulting `Data` is the same as before.